On the Dashboard's contacts tab, the list should show the signed-in user's favourite contacts from the loaded data. Today, updating the adapter's contacts or legacy endpoints doesn't reliably produce the rows the screen and tests read. The tab must list them, for example Anna seeing David Kim and Lena Ortiz.

Both observers in ContactsFragment rebuild the adapter's item lists by mapping to ContactItem and LegacyEndpointItem. They keep existing ids from itemsById or assign ++adapter.requestId. Then they call notifyDataSetChanged. That call only tells the RecyclerView to redraw. ContactsAdapter probably keeps a combined rows list built from contacts and endpoints, and nothing here refreshes it. So the displayed rows would stay stale or empty until something else rebuilds them. I need to check that rows exists and how it is derived.

I'll call adapter.rebuildRows() in both observers instead. Contacts and endpoints arrive separately, and the merged rows must reflect whichever updated last. rebuildRows should recompute rows and do the notify itself. Otherwise the view never learns about the change, so I need to confirm it does. A Robolectric test should open the contacts tab for anna and assert that the ContactItem entries in rows are "David Kim" and "Lena Ortiz", in that order.